On the first-run settings screen, switching the daily notification toggle on only saves the preference. No morning or afternoon reminder is actually scheduled, so a new user who opts in during onboarding never receives daily notifications until they visit the dedicated daily-notification screen. Switching it off does not cancel anything either. The onboarding toggle should behave like the daily-notification screen. Turning it on should schedule the morning and afternoon notifications at their configured times, and turning it off should cancel them, so that the choice made at first launch takes effect right away.

Right now `FirstMenuSettingPresenter.setDailyNotificationEnabled` only calls `AddressRepository.setDailyNotification(context, checked)`. The flag is stored, and pressing done marks the first settings as finished and opens `MainActivity`, but no alarm is ever registered with the system. The daily-notification screen, according to the intent here, ties the alarms to the setting. The onboarding path skips that step, so the stored flag says "on" while nothing fires.

The fix goes in the presenter, right beside the preference write, so the alarm state follows every toggle. I could defer scheduling until the done button, but toggling is where the setting changes, and keeping the two in step avoids a mismatch if the user leaves another way. When checked, I read `AppSettings2.getMorningNotification` and `getAfternoonNotification` and pass their hours and minutes to `DailyAlarmScheduler.scheduleDailyNotification`. I use request codes 1122 and 1133 so the two alarms stay distinct. I should probably check that these codes match what the daily-notification screen uses, so the two screens replace rather than duplicate each other's alarms. When unchecked, I call `DailyAlarmScheduler.cancelDailyNotification`, which presumably clears both. That needs a look.

The edge case that matters is toggling repeatedly. Off after on must leave no alarms behind, and on again must produce exactly two, not four. That depends on the scheduler replacing pending intents by request code. The test should pin that behaviour down rather than assume it.

In `FirstMenuSettingActivityTest`, the done-button test should click `tg_daily_notification_settings` twice and assert that `ShadowAlarmManager.getScheduledAlarms()` is empty. It then clicks a third time, presses done, and checks three things. First, `isDailyNotification` is stored as true. Second, the scheduled alarms, in order, target `DailyNotificationService` at the morning and afternoon hour and minute, which I read from the trigger time through a `Calendar`. Third, the existing assertions about `FIRST_SETTINGS` and starting `MainActivity` still hold. Comparing lists of "class hour:minute" strings gives a readable failure and also catches duplicate alarms.